The messaging tests leave three behaviours unchecked. The first is how the unread notification reads once messages come from more than one sender. The second is what a version check does when the relay advertises a newer release. The third is the cap on stored conversations. Each could regress without any test failing. I want tests showing that a third message from a second sender gives a combined notification. A newer version should bring up the update prompt. The fifty-conversation list should drop its oldest entry when a new one arrives.

Today the notification test stops after two messages from one friend, where the text reads "2条未读信息". Nothing covers a message from a different number. In that case the same notification id 1 should switch to a generic title, "新信息", and count all three as "3条未读信息". The version test only covers the "目前安装的是最新版本" toast. I will raise the relay's version with setVersion(30, null) and pick menu item 1 again. Then I expect an AlertDialog whose message starts with "有新的版本", and getVersionStatus() should report 2. I am not sure 30 is above the installed version code, so I need to check that. I keep both checks inside the existing tests because their setup (logged-in user, relay, launched host) is already in place.

For the conversation cap I add a new test that stores one message from each of fifty numbers, 200000 to 200049. A fifty-first from 300000 should push out 200000 and keep 200001 along with the newcomer. I read the result straight from DialogDAO.getDialogList instead of the UI list, so adapter timing cannot hide the eviction. The stored times probably decide which conversation counts as oldest, and all fifty share the same arguments to store apart from the number. So the test relies on insertion order breaking the tie, and I need to confirm how the DAO orders rows before trusting that assertion.